Two rendering modes misbehave. In reduced (interlaced) preview, the bottom even row is left blank or stale on even-height buffers instead of being blended from its neighbours, which shows as a visible stripe. Turning on the line state (STATE_LINE) draws no outlines at all. Both should render correctly, since users rely on them for quick previews and wireframe views.

In reduced mode, ss_interpolate fills each even row with getBlend of the rows above and below, but its loop stops at i < BUFFERH-2. With an even BUFFERH, row BUFFERH-2 still has a row on each side, yet it is never filled. Raising the bound to BUFFERH-1 covers every even row from 2 on that has a row below it. Going further would reach past the buffer, because when BUFFERH is odd the last row is even and has nothing below it. Row 0 still has nothing above it, so it stays as it is. The doc comment needs to say this.

The outline problem is that ss_drawPolygon has an empty body, so nothing is drawn. I'll walk each closed edge from point i to point (i+1) % anumber in max(|dx|,|dy|) steps, using at least one step, with rounded interpolation, and write color.getRGB() into ss_current. Points outside BUFFERW/BUFFERH get skipped rather than clipped. I'm not bringing in a full Bresenham, because simple DDA is enough here.

The tests should cover both an even and an odd height, check that every interior even row equals the blend of its neighbours, and check that a rendered row near the bottom is not background. For line state, the cube should give plenty of gray pixels and nothing other than gray or background.